When a program is exported to PDF, the video thumbnails for exercises are downloaded, and the input stream for each download is never closed. A program with many video exercises leaves one open connection per thumbnail, and this can exhaust resources and trigger leak warnings. Each thumbnail stream should be released once its image has been decoded.

In ProgramPDFCreator there are two places that fetch a thumbnail for an exercise. One is in the branch where getImageOrVideoId() contains ".mp4", and the other is in the method that fills thumbnailImage. Both build a URL from entryModel.getId() and pass thumbnailURL.openConnection().getInputStream() directly into BitmapFactory.decodeStream. Because the stream is an inline expression, nothing holds a reference to it and nothing ever closes it. BitmapFactory does not close the stream it is given. As a result, every rendered video entry leaves a connection open until garbage collection gets to it.

My fix in both places is to keep the stream in a local InputStream, decode from it, call close(), and only then set the bitmap. That means adding the java.io.InputStream import. The surrounding try already catches MalformedURLException, and close() can throw IOException, which is probably handled by a later catch in the same block. That still needs a check. A try-with-resources block would also close the stream when decodeStream fails, but a plain close() after the decode is the smallest change that fits the existing try/catch layout. A test should render a program containing several video exercises and confirm that the thumbnails still appear.